Tests of the hook module cannot get back to the state a fresh Instagram process starts in, because the shared config and timer state carries over between tests in the same JVM. Each test should start from a clean, default configuration, and the bottom-bar guard should keep behaving as it does now.

In InstaBottomBarGuard, the current module config is read through HostBridgeClient.getConfig() in three places. The first is the full sync after resolveTabBar. The second is the fast path that reuses the cached activity and TabBar while both are still alive. The third is the layout-change listener, which reads the activity cached at layout time. HostBridgeClient is changing to expose its cached config as a plain `config` property, backed by a field of that name, so test setup can put a default ModuleConfig back into it. Kotlin does not let callers use getConfig() on a Kotlin property, and keeping a separate getConfig() function next to the property would probably clash on the JVM signature. So every call site has to switch to the property. That covers this file and also the overlay ticker and renderer.

Behaviour should stay the same. Each call still reads whatever config is current, and the listener still reads it on every layout pass rather than capturing it when it is attached. A test should check that after the state is reset, a sync applies the default config to the TabBar. It should also check that a config change made after the listener is attached is picked up on the next layout.